The web view scene binds its title bar, loading image and web container with untyped view lookups. If a layout id is missing or wrong, the failure surfaces later and far from its cause. Bindings should name the expected view types and fail immediately at bind time.

In onViewCreated, the scene assigns titleBar, loadView and flContainer from view.findViewById, and only then calls super.onViewCreated. The comment says this ordering matters because client callbacks read these lateinit fields. Right now each lookup lets Kotlin infer the generic type from the field, and it returns a platform type. So a missing id or a mismatched layout may not fail where the view is bound. It fails later, in loadView.setOnClickHandler or inside a web client callback, where the cause is hard to trace.

I'll pass the type argument explicitly (TitleBar, ImageView, FrameLayout) and add !! to each lookup, so a null fails right where the view is bound. I'm not switching to view binding or synthetic accessors, because that would touch the layout and other scenes. The binding order relative to super stays the same. I still need to check that load_view really is an ImageView and that setOnClickHandler is defined for that type. A test that inflates the scene should confirm that all three fields are set before the base setup runs.